The client's service locator does not actually hold the countries. `getCountries()` and `getCountryCache()` both hand back the country lookup object itself, so code that wants the known countries gets a lookup instead of the data. There is also no place to keep the currencies the client knows about. The locator should hold the client's countries and currencies as data, filled when the client starts, and the country lookup should answer from those countries. The account and member lookups should work as plain caches that do not need the locator to be built.

Right now `ServiceLocator` builds a `CountryLookup2` with itself as the argument. Three getters, `getCountryLookup`, `getCountries` and `getCountryCache`, all return that one object. So "countries" and "country cache" are only aliases for the lookup. `AccountLookup` and `MemberLookup` are also constructed with `this`. The new versions of those two are self-contained `ConcurrentHashMap` caches with `getAccount`/`getMember` and `put`, so they take no arguments.

I want the locator to own the data. It gets a `Map<CountryGUID, Country>` and a `Map<CurrencyGUID, Currency>`, and the startup code fills them. `getCountries` and `getCountryCache` both return the same country map, and a new `getCurrencies` returns the currency map. The lookup becomes a `CountryLookup` built over a `BankQueryValidator(false, false, false, null, this)`. Because the validator gets the locator, the lookup can probably read the countries through it instead of keeping its own copy, so there is one source of truth. I still need to check what the three false flags and the null mean. My assumption is that they turn off extra checks, but I shouldn't rely on that.

The country and currency maps are plain `HashMap`s, unlike the concurrent maps in the account and member lookups. That is fine only if startup fills them before anything reads them. I should confirm that the start sequence guarantees this, or switch to concurrent maps. Any caller that used `getCountries()` or `getCountryCache()` as a `CountryLookup2` will stop compiling and must move to `getCountryLookup()` or to map access. The start code has to populate both maps. Remaining references to `CountryLookup2` need to be found and removed.

Tests should pin several things down. `getCountries()` and `getCountryCache()` must return the very same map instance. A country put into that map after the locator is built must be visible through `getCountryLookup()`. The currency map must start empty and keep what is put in it. The account and member lookups must return null for a null id or an unknown id, and must return the stored object after `put`.